The Audio317387 screen no longer builds against the current audio playback service, audio cache service and support library. It still uses member names the services do not offer, an older metadata type, and support-library calls through unclear single-letter names. Autoplay is also wrong: it can restart a track while the service is already playing. And the screen never binds the cache service itself, so cache work always takes the fallback path. The screen should compile, behave like its sibling audio screen, and leave ongoing playback alone unless the service is stopped or paused on another playlist.

Right now this screen speaks an API the services no longer have. Wherever it hands a playlist to `audioService`, it resets `startIndex`, and at some of those sites it also calls `setAutoAdvance(false)`. The service now exposes a public `errorCount`, documented as the count of failed tracks since the screens last reset it, plus a private `autoResume` flag for resuming after a transient focus loss. So every reset site should set `errorCount = 0`, and the sites that also cleared auto-advance should call `setAutoResume(false)`. The sibling screen's comments describe exactly this: the error count and auto-resume are reset whenever a screen adopts or hands over the service playlist. The sites that only cleared `startIndex` before (the play menu action, a loaded playlist handed to an empty service, and the two `playlistWasPlaying` branches) should only reset `errorCount`. I don't want to quietly change their behaviour while renaming.

The cache calls need the same treatment. `startDownload` becomes `download` with the same arguments, and `deleteItem` becomes `deleteCache`. The metadata callback, `showTrackInfo` and the identity check against the empty sentinel move from `StreamStats` to `AudioInfo`. That check stays an identity comparison with `AudioInfo.empty()`, so the empty-sections behaviour doesn't change.

The support-library calls use single-letter names whose meaning is unclear. I'll write them as `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh spinner, and as an `AlertDialog.Builder` chain (title, view, message, positive and negative buttons, cancel listener, `create`) for the track-info and confirm dialogs. Those are the calls the refresh and dialog code plainly intends, and they need the two new imports. The button roles stay the same: OK is positive, Cancel is negative, and both share the same listener in `showConfirmDialog`.

The autoplay condition is an actual bug, not just a rename. Both the requested-track branch and the plain autoplay branch check `audioService.isActive() || (isPaused() && !multiPlaylist)`. That means a service that is already playing gets `playTrack` called again. The intent, which the comment half-states, is to play only from a stopped service, or from one paused on a different playlist, and to leave a pause on this same playlist alone. Switching to `isStopped()` matches that intent and the service's `PlaybackState` enum, and I'll fix the comment to match. I considered adding an `isPlaying` check as well, but stopped-or-paused-elsewhere is the whole rule, so anything extra would just be noise.

The screen has a `cacheConnection` and a `cacheBound` flag, but `onStart` never binds the cache service, so `audioCacheService` stays null and downloads and deletes always fall back to explicit intents. I'll bind with the AudioCache START action next to the player binding, guarded by `!cacheBound`, and unbind in `onStop` when `cacheBound` is set, clearing the flag. I still need to confirm that `cacheConnection.onServiceConnected` sets `cacheBound`, the way the sibling's `cacheControl` does. Other pieces change alongside this: the sibling screen's listener interfaces and `ServiceBinder.serviceReference`. Anything else in this file that touches those names also needs a look.

A Robolectric test through the host helper, which binds the services the way Android does, should pin down four things. First, after `onStart` the cache service is bound with the AudioCache START action, and `onStop` releases it. Second, with the service already playing this playlist, autoplay does not restart the track. Third, with the service stopped, autoplay starts the requested track, or track 0 when none is requested. Fourth, handing over a playlist leaves `errorCount` at 0.